The identity verification view model factory cannot be wired by the app's normal dependency injection setup. Its constructor only accepts certain concrete factory and repository-provider classes, and it stores them behind a home-grown provider interface. The dependency types it hands to `IdentityVerificationViewModel` no longer match what that view model takes, so this screen does not build cleanly alongside the neighbouring screens, which already take standard injection providers. The factory should accept plain typed providers for each dependency and build the view model from them. It should keep failing early, naming the parameter, when any dependency is missing.

Today `IdentityVerificationViewModelFactory` takes seven constructor arguments typed as concrete wiring classes: three `SwitchingProvider`s, a `ServiceFactory`, two `RepositoryProvider`s and an `ObjectFactory`. It null-checks each one with `NullChecks.checkParameterNotNull` and stores them in fields typed as `InstanceProvider<...>`. In `create` it calls `get()` on each, checks the result with `NullChecks.checkValueNotNull(..., "get(...)")`, and passes the seven values to `IdentityVerificationViewModel` in a fixed order. The element types it works with are `ClearUserDataCommand`, `IdentityVerificationAnalytics` and `UserRepository`, alongside the journey error command, `TaxServiceLinks`, the SSO session command and the identity verification store.

The factory is tied to specific provider implementations instead of an abstraction. Whoever builds it has to have exactly those classes in hand, and nothing about the signature says which dependency each one yields. Three of the element types also no longer line up with the view model. The clear-user-data dependency is now an `AppDataStore`, the analytics slot is `ErrorScreenDependencies`, and the user repository slot is `ScreenStateViewModel`. The neighbouring pieces are moving the same way. `ErrorViewModelFactory` is switching to `javax.inject.Provider`. `TaxServiceLinks` now takes an `EnvironmentRepository` and exposes an `HttpUrl`. The fragment base uses the standard Hilt component manager types. This factory is the one left on the old wiring.

I plan to type every field and constructor parameter as `javax.inject.Provider<T>` with the matching element type, and to swap the null checks for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The first is what the updated `TaxServiceLinks` uses. I keep the same parameter names and the same "get(...)" message, so failure messages read as before. One alternative is to keep the concrete provider classes and just retype their outputs, but that leaves the factory coupled to them. Another is to inject the dependencies directly instead of providers, but that would resolve everything when the factory is constructed rather than when `create` runs, which changes the lazy behaviour callers probably rely on.

The ordering is the fragile part. The constructor order (journey error, page parser, session, user repository, analytics, identity store, clear data) differs from the field declaration order. The `create` call must match the view model's own parameter order, so I need to confirm `IdentityVerificationViewModel`'s constructor really takes `ScreenStateViewModel`, `ErrorScreenDependencies` and `AppDataStore` in those positions. Field names such as `analyticsProvider` and `userRepositoryProvider` stay even though their element types change. The last constructor parameter arrives as a raw `Provider` and is assigned to a `Provider<AppDataStore>` field. That is an unchecked assignment, so a wrong binding would surface as a class cast inside `create` rather than at compile time. The doc comment above the constructor still talks about `InstanceProvider` and needs a look.

Beyond this file, whatever module or Hilt entry point constructs this factory has to pass providers of the new types. Other files that referenced `ClearUserDataCommand`, `IdentityVerificationAnalytics` or `UserRepository` for this screen probably need updating too. `ErrorScreenDependencies` and `TaxServiceLinks` need bindings that the graph can supply.

A test should build the factory from simple lambda providers returning stub instances. It should check that `create` returns an `IdentityVerificationViewModel` wired with those exact instances in the right slots. It should also check that passing null for any constructor argument throws with that parameter's name, and that a provider returning null makes `create` throw before the view model is built.